The shared session storage and client-information cache are now reached through a single instance named `INSTANCE`, not through members on the type itself. Code that still reads `SessionStorage.version`, `SessionStorage.getValueFromKey(...)` or `ClientInformationCache.setLayoutVersion(...)` directly on the type no longer matches that shape, so the detail screen and its neighbours need updating. Every caller should go through that single instance so the app builds again. The behaviour must stay exactly as it is: the explicit-filter override, favourite and neutral rating overrides, and saved-state overrides in the detail screen should resolve as they do today.

Today `DetailScreen` reads `SessionStorage.version` and compares it with `lastStorageVersion`. That value starts at -1 and is keyed on the template, so the first pass always runs. When the version has moved, it re-reads storage. It looks up `EXPLICIT_FILTER_STATE` and maps ENABLED or DISABLED to an `ExplicitFilterOverride`. It checks each row's `trackRatingStorageKeys()` for POSITIVE, then NEUTRAL, to fill `favoriteOverrides`. It reads `trackRatingLastUpdate`, and it maps SAVED or NOT_SAVED into `savedOverrides`. All of these calls go to members on the `SessionStorage` type itself.

Those members are now expected to be reached through the single `INSTANCE`, probably because of how the storage and cache classes are now declared. Qualifying each access with `INSTANCE` is the smallest fix. It keeps every call site's logic as it is. I considered adding top-level forwarding helpers or wrapping the storage behind a new interface. Either would spread new surface area across many files for what is really a mechanical rename, so I'm not doing either. `version` and `trackRatingLastUpdate` stay property-style reads. I still need to check that they resolve through the instance the same way as before, especially `trackRatingLastUpdate?.key`, which is nullable.

The same update has to land wherever these singletons are touched. That covers the artist and template follow-state resolvers, `isToggledNow` on overflow items, the optimistic My Likes row, `storeTrackRatingState`, the Alexa hints orchestrator, the lyrics line tracking, the splash and alert compose views, event detail metadata caching, the preview controller's foreground check, and the taste-collection keyword and artist toggles. Any remaining bare `SessionStorage.` or `ClientInformationCache.` access will show up as a build error, and a project-wide search should find the rest.

A compile is the main check, but behaviour tests should also confirm that nothing shifted. A POSITIVE marker under any equivalent key should still set the favourite override and clear the matching neutral keys. NEUTRAL should still set false. Values other than the expected strings, including null, should leave overrides untouched. The filter override should follow ENABLED and DISABLED. Bumping the storage version should trigger a re-read, and an unchanged version should not.